The expression parser is full of bare integers: object types passed when resolving referenced objects, expression types in the "et" dispatch, data types for time and big-decimal values, aggregation and filtering defaults, dimensionality types, and the operator used to wrap negated nodes. Nobody can tell at a glance that 12 means an attribute or that 14 means a branch qualification, and a typo would go unnoticed. I want every such number replaced by the named value the web API already defines, with parsing behaviour left exactly as it is today.

Right now the parser works with literal integers for all of these values. The constructor compares the owner's type with 1 before reusing the filter's expression. getObjectInfo is called with 12, 21, 4, 10, 1 and 3 depending on the element id. The dispatch on "et" switches on 5, 2, 6, 9, 10, 12, 13, 21, 14 and 15. The constant node picks time nodes for data types 14 to 16 and a big-decimal node for 30. The dimensionality handler resets aggregation to 1 and filtering to 2, defaults "dmt" to 4, and maps unitType -1 and -2 to object types 12 and 14. The negation wrapper calls createOperatorNode(14, 21, ...). Several of these numbers mean different things depending on where they appear: 21 is an attribute-form object type in one spot, an expression type in another, and a function id in the "not" wrapper. That overlap is what makes the code hard to read and easy to get wrong.

The fix is mechanical. The project already has EnumDSSXMLFunction, EnumDSSXMLNodeType and EnumDSSXMLObjectSubTypes imported here, and the same package has EnumDSSXMLObjectTypes, EnumDSSXMLExpressionType, EnumDSSXMLDataType, EnumDSSXMLAggregation, EnumDSSXMLFiltering and EnumDSSXMLNodeDimty. I will use those classes directly and not add private constants to this class. The parser already uses EnumDSSXMLNodeType.DssXmlNodeGridUnitShortcut and the managed-consolidation subtype, so the rest should follow the same convention.

The risk is a value mismatch. For each replacement I need to check that the named field really holds the literal it replaces. That means DssXmlTypeFilter is 1, DssXmlTypeReportDefinition is 3, DssXmlTypeMetric is 4, DssXmlTypePrompt is 10, DssXmlTypeAttribute is 12, DssXmlTypeDimension is 14, DssXmlTypeAttributeForm is 21 and DssXmlTypeConsolidation is 47. On the expression-type side, DssXmlFilterEmbedQual should be 13, DssXmlFilterReportQual 21, DssXmlFilterBranchQual 14 and DssXmlFilterRelationshipQual 15. DssXmlFunctionNot should be 21. The "not" wrapper deserves extra care because its first argument is an expression type and its second a function id, so I need to confirm the order against createOperatorNode's signature. Because the switch statements use these names as case labels, the fields must be compile-time static final ints. If two of them ever shared a value, the compiler would reject the duplicate labels, which is a useful check in itself.

Some numbers stay as they are. unitType's -1, -2 and default -4, relativePosition -1, the initial type 0, and the "cc"/"fres" boolean defaults have no obvious enum counterpart, so I will leave them alone rather than guess. Several comments still quote raw numbers, such as "defaulting to 4", "type 47 with subtype 12033" and "dimensionality type to 4". They stay correct as long as the values match, though it may be worth rewording them later.

No other files need to change, since only references are added and no signatures move. It is still worth searching the project for sibling parsers that use the same magic numbers, so they can be cleaned up the same way in a separate pass.

Since behaviour must not change, tests should parse XML fixtures through each "et" branch and confirm the same handler and node kinds result. They should also cover a date, a time, a timestamp and a big-decimal constant; a relationship "guide" with and without "t"; a dimensionality element without "dmt" and one with an explicit target; a negated node that produces the "not" operator with the child appended; and an owner of filter type so the existing expression is reused and marked modified.